When this services screen is opened in automatic mode or for a specific entity type, it works the first time. But if Android destroys and recreates the fragment, for example after a configuration change or process death, those choices are lost. The recreated screen no longer opens the aggregation widget on the requested entity and no longer preselects Spanish entities. Both the automatic-open choice and the requested entity type should survive recreation, so the widget behaves the same after a rebuild as it did on first launch.

Today the factory method in the companion object builds `FAnotherServicesMain()` and sets several instance fields directly: `openAutomaticWR`, `typeEntityLocal`, `defaultLoginEntityCountry` (set to "ES" in automatic mode, otherwise empty) and `defaultLogin` (set to the entity type). Only `investments` goes into the arguments Bundle. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments. Every field set in the factory is then back at its default, and the widget loses both the country preselection and the default login.

The fix is to put `openAutomatic` and `typeEntity` into the arguments Bundle under two new private keys, next to `ARG_INVESTMENTS`. Then I restore them in an `onCreate` override. That runs both on first creation and after recreation, so there is one code path. I derive `defaultLoginEntityCountry` and `defaultLogin` there from the restored values instead of storing them separately, since they depend only on those two inputs. I use `getBoolean` with its false default, and `getString` with an "" default, which match the factory's defaults. I considered `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and already carry `investments`. I still need to check that nothing reads these fields before `onCreate`, for example in `onAttach` or in the base class, and that no caller sets them after construction and expects them to stick. Assignments made after construction would now be overwritten in `onCreate`.

A test should create the fragment through the factory with `openAutomatic = true` and a non-empty type. It should then recreate the fragment, for example with FragmentScenario's `recreate`, and assert that `defaultLoginEntityCountry` is "ES" and `defaultLogin` equals the type. A second case should cover the defaults: non-automatic mode should give an empty country and an empty login.